The code builds HTTP clients in two different ways. The favorites delete listener uses a factory's create call, while the captcha and registration listeners use a separate helper's getClient. We want one way, so that every request path gets its client the same way and the plug package is easier to maintain.

Right now FavorDeleteListener builds its AsyncHttpClient with new HttpClientFactory(activity).create(), then calls activity.attachCookies(client) and posts the itemid params. The captcha and register listeners do it differently, through HttpClientHelper(activity).getClient(). I'm merging the two into one plug class, HttpClientHolder, with the getClient() shape the other callers already use. For this file that means changing the import and the one construction call. The cookie attachment and the request parameters stay as they are.

Other things have to move with it. Every HttpClientFactory and HttpClientHelper caller has to switch, the old classes probably get removed, and I still need to check that HttpClientHolder sets up the client the same way create() did, for example timeouts and headers. RegisterResponseHandler also moves from CookieHelper.saveCookies to setCookies. A test should confirm that deleting a favorite still sends itemid with the attached cookies.